The order list shows wrong values on recycled rows. When an order's info is empty, or is missing a field, the row keeps the counter, total amount and home-delivery icon of whatever order it last showed. That looks like real data for the wrong order. Separately, searching the list by bill number fails whenever the bill number has uppercase letters. Rows should show only their own order's values, and bill numbers should match regardless of case.

In onBindViewHolder, the adapter reads orderInfo and only touches the counter, totalAmount and imagehome views inside the non-empty branch. If orderInfo is "", nothing is written, so a recycled holder keeps the previous order's text and icon. Inside the try, getString or getInt throws on a missing key, and every field after that point is skipped. That leaves a mix of new and stale values. My fix is to reset all three views before the branch: empty text for counter and total, and INVISIBLE for imagehome. Then the normal parse overwrites whatever it can. I prefer this to adding else-branches or resetting in the catch block, because one reset covers both the empty case and the partial-failure case. The existing comments need to describe this new behaviour. orderInfo still must not be null, since equals is called on it. A test should bind a full order and then an empty one to the same holder, and check that the views come back blank and hidden.

In the filter, filterPattern is lowercased and trimmed, and the member number is lowercased, but billno is not. So the uppercase letters in a bill number can never match the query. I'll lowercase billno too. The existing order is kept: a member-number match skips the bill check, so an item is never added twice. A test should confirm that a mixed-case bill number is found by a lowercase query.